Plain string joining in the app goes through tiny helper wrappers such as StringUtils.insertBetween and TextBuilder.appendAndBuild, which hide trivial concatenation behind extra imports and indirection. The wanted outcome is that call sites build their strings directly, keep the same results, and drop the helper imports.

In TtsButtonListener's paste handling, the code works out how much of the clipboard text fits under maxChars and takes that substring as insertText. It then calls StringUtils.insertBetween(beforeCursor, insertText, afterCursor) to produce finalText for textInput. Judging by its name and arguments, that helper probably just joins the three pieces in order. Writing beforeCursor + insertText + afterCursor says the same thing in the call itself and lets me drop the util.StringUtils import. I need to confirm that insertBetween adds no separator or null handling. The cursor clamp that follows is described by its comment as landing right after the inserted text and capped at 2000, which does not depend on how finalText is built, so it should stay as it is.

The same cleanup covers TextBuilder.appendAndBuild. The where clauses in HistoryDatabase become plain concatenation. ShareRateClickListener and FeedbackActivity keep their StringBuilder chains but finish them with append(...).toString(). The FeedbackActivity doc comment also has to stop naming TextBuilder. A test should check that pasting at a cursor puts the text between the prefix and the suffix, that the result is capped at maxChars, and that the SQL clauses and the analytics event name come out unchanged.